The RecyclerView adapters obtain their row LayoutInflater through an opaque call, f4.c_2.e(parent, "parent"), whose name tells a reader nothing. Row inflation should go through one clearly named, shared helper, so the adapters are easier to read and maintain.

Right now InterviewQuestionAdapter.onCreateViewHolder gets its LayoutInflater from f4.c_2.e(recyclerView, "parent"). It then passes that inflater to androidx.databinding.e_2.c0 to inflate question_answer_item. CoverLetterAdapter does the same, and so does LetterAdapter in both of its view-type branches. The name f4.c_2.e is unclear, and every adapter depends on it. I'll route these calls through a named helper, ViewHelpers.inflaterOf in app.util, which takes the same arguments. Keeping the "parent" argument probably preserves the null-check message, so behaviour should not change.

I'm not inlining LayoutInflater.from(parent.getContext()) in each adapter. That would drop the null-check on the parent and repeat the same code everywhere. Each adapter needs the new import. Any other callers of f4.c_2.e still need a look. A test should confirm that inflating a row returns a non-null binding and that a null parent still fails with a message naming "parent".